The greeting voice screen, and its sibling greeting picture and personal data screens, cannot be opened through the app's ARouter path router. Other modules that navigate by path cannot reach them without a direct class dependency. They should be reachable at stable paths, for example "/mine/GreetingsVoiceActivity". Separately, shared helpers in the common module have changed their signatures:

- the QiNiu token setter
- the voice, image and multi-file upload calls
- the chat-setting update request
- typed LiveEventBus access

These screens must build against the new signatures and keep their current save, upload and delete behaviour.

Right now GreetingsVoiceActivity is a plain BaseActivity with no route registration, so it can only be started by class. The save flow works like this:

- It asks for a QiNiu token.
- When qiNiuTokenData succeeds, it stores the token through Constants.setQiNiuToken.
- It then calls uploadVoice with audioUrl and UploadType.TYPE_VOICE.
- When singleFileData arrives, it calls requestUpdateChat with type 4 and IM_IMAGE_HTTP plus the returned key.

Delete sends requestUpdateChat(4, "") directly. Success in updateChatData posts "updateChatSayHi" through an untyped LiveEventBus.get and finishes the screen. There is also an uploadVoice2 path that takes the activity, audioUrl, the type and true.

The common module has moved on in several ways:

- The token is now a property, so I assign Constants.qiNiuToken.
- uploadVoice and requestUpdateChat take a trailing boolean.
- uploadVoice2 takes an extra integer.
- LiveEventBus.get wants an explicit type parameter.

I am not sure what the boolean controls; probably it is a show-loading or show-error flag. I pass true, in line with the other call sites I am updating. The integer for uploadVoice2 is unclear. I pass 6, matching PersonalDataAudioActivity, and that value still needs a look against the view model. For the event I use get<Any?> because the payload is null, as GreetingsPictureActivity does.

I add @Route with path "/mine/GreetingsVoiceActivity" rather than building an intent helper. The project already uses ARouter elsewhere, and a path-based route lets callers in other modules avoid a compile-time dependency. The path strings must match whatever callers use exactly. The personal data audio screen, for example, is registered as "/mine/MyBlindDateAudioActivity" even though its class name differs, so each path needs checking against its callers rather than derived from the class name. Any existing class-based launches keep working.

Behaviour should stay the same:

- The token observer still reads audioUrl at the moment the token arrives, so a recording made in between is what gets sent.
- The stored value still uses the IM_IMAGE_HTTP prefix that the save check relies on.
- Delete still sends an empty value for type 4.

A test should confirm four things. Navigating by the new path opens the screen. Saving a local recording performs the token, upload and update sequence with the remote key. Deleting sends an empty type 4 update. A successful update posts "updateChatSayHi" and closes the screen.